When a user searches for a phone model and the text matches nothing, the search screen still pops up a "选择成功" (selection succeeded) toast, even though nothing was chosen or saved. The user should be told plainly that the model was not found, so a failed lookup isn't taken for a success.

Right now the search handler looks up the typed text in mGoodsPrarms, which needs the exact full model name. If the result is null, or its getPname() is null, it shows the same "选择成功" toast that a real selection would show. Then it returns early without writing the brand id or anything else to SharePrefUtil. So the user gets a success message for a search that did nothing. That is misleading, and with partial names it happens often.

The fix is small: in that null branch, show "未找到该机型" (model not found) instead, and keep the early return, so nothing gets saved. I'll update the comment above it to match. I won't change the matching itself; allowing partial matches is a separate change. A test should type an unknown or partial name and check that the not-found toast appears and that KEY_BAND_ID stays unwritten. An exact name should still save and count as a success.